Movies and people linked from a UGC article or post currently show little more than an ID, a score and a wanna or ticket status. The linked-movie and linked-actor rows should also show the poster or photo, the name, the duration and genre, and the release date and area, or the birthday and profession. Without these, the cards look empty.

The nested RoMovie model in CommunityContent holds only movieId, score, isWanna and movieStatus. RoPerson holds only personId, name and score. So the view beans built from them, LinkMovieViewBean.create and LinkActorViewBean.create, have nothing to show beyond those fields, however the item layouts are laid out. The backend probably sends more per linked item, so I add nullable fields with null defaults to match the existing style. RoMovie gets name, imgUrl, minutes, genreTypes, releaseDate and releaseArea. RoPerson gets imgUrl, birthday and profession. Both classes remain ProguardRule so the names are kept for deserialization.

The beans then turn these fields into display strings. Duration and genre are joined with " / ", skipping empty parts. The release line is the date plus the area plus "上映", or an empty string when both are missing. A Robolectric binder test should check four things. A movie on sale shows its name, "2026-05-01中国上映" and the buy-ticket text. A movie with no score keeps the score view invisible.